The close button on the Facebook rate dialog plays its bounce animation and then dismisses the dialog through an animation helper with opaque names like n9.a_2.b_2, fields c and d, and a callback method a. The code is nearly impossible to read or maintain. It should use a readable animation API, and the close behaviour should stay exactly as it is now.

Today FacebookCloseClickListener.onClick builds a BounceIn animation. It sets what appear to be delay 0 and duration 100 ms through fields d and c, and registers an anonymous n9.a_2.c_2 whose a(Animator) callback sets the flag and then calls activity.rateDialog.cancel(). That callback is wrapped in n9.b_2, added to the listener list a, and played on the clicked view. The cryptic names are the only problem, and the rate and share listeners share the same problem. I'll switch all three together to the anim package: Animations.of(Technique.BounceIn) returning a Composer with delay, duration and listeners, an Animations.Callback with onEnd, an EndCallbackListener wrapper, and play(view).

I want a mechanical rename, not a rewrite to ViewPropertyAnimator. A rewrite would risk changing timing or the order in which end callbacks fire. The ordering matters here: the flag must still be set before cancel(), because something reacting to cancellation may read it. A test should confirm that after the animation ends the flag is true and the dialog is cancelled, and that the 100 ms duration and zero delay are preserved.